The connection speed check behind the slow-connection dialog gets its speed wrong: integer division happens before multiplying, so small downloads read as zero and trigger the warning. It also keeps reading after the thread is interrupted, and it can crash when the fragment has no activity. The check should compute the speed correctly and stop quietly when cancelled.

Right now the worker reads the stream byte by byte until -1, then computes speed as bytesRead / elapsed * 1000. That truncates before scaling. Any read where bytesRead is below elapsed in milliseconds gives 0, and results are rounded down in steps of 1000 bytes per second, so the "below 30 KB/s" test against 30720 misfires. I'll scale first, bytesRead * 1000L / elapsed, and keep the existing guard that treats an elapsed of zero as one. A long is big enough for any realistic byte count. After that I call fragment.getActivity() and use the result with no check. If the fragment is detached it returns null, and runOnUiThread throws, so I'll only post when the activity is non-null.

For cancellation, the read loop ignores interruption. I'll check Thread.currentThread().isInterrupted() in the loop condition and return early before the speed math. The finally block dismisses the fragment unconditionally, and after an interrupt that is probably unwanted, so I'll skip the dismiss when interrupted. Tests should pin down the speed value for a small read, the null-activity path, and that an interrupted check neither posts nor dismisses.